The View shop and Add products buttons on each row of the dashboard shop list should open their pages inside the web mini app, id 137, which is the app that web links are loaded into. View shop should load the catalog page and Add products the configured add-product page, each with the shop's id as a query parameter. The mini app's details should be fetched from the backend only once, however many times the buttons are pressed. Today the default mini app fetch asks for id 200, which is the wrong app for these links.

AppUtils2.fetchDefaultMiniApp currently requests getMiniAppDetails(200L), with a comment tying 200 to the id getDashboardTab maps to SHOP91. The shop buttons need the web mini app, 137, so I am pointing that fetch at 137 and rewording the comment to say it is the app openWebUrl loads links into. The shop-button wiring and any caching that keeps the fetch to one request live in other files. I still need to check how the loaded model is kept between clicks.

That change breaks MiniAppJobTest. miniAppOpensAndItsPageGetsAnswersAndHelpVideos borrows fetchDefaultMiniApp to get the catalogue's mini app 200. From its success callback it calls bindHomeDataAction with NATIVE_WEB_VIEW. It also asserts that the fetched model is non-null and that AppDB's miniAppModelDao holds a row for 200. Once the helper returns 137, the test would open the wrong app and the DAO check for 200 would fail. I considered adding an id parameter to fetchDefaultMiniApp. But that widens a helper whose whole point is to return one default, just to suit a test. Instead, the test fetches 200 itself through HttpClientProvider.createDefaultRetrofit(activity) and ApiService.getMiniAppDetails(200L) with a synchronous execute(), then calls bindHomeDataAction directly. The Room assertions go, because that step no longer runs through the helper's storage path. The AtomicReference, ApiCallback and assertNotNull imports go with them. The rest of the test, from awaiting activity.oneAppFragment onward, is unchanged.

A new ShopsBranchesTest case covers the feature. It adds one shop, sets the add-product URL in UserPreferences and opens the dashboard. It then clicks viewShopButton and addProductsButton in turn. For each click it checks that the started activity carries a MINI_APP_MODEL extra with id 137 and the catalog or addProduct URL plus ?shopid=. Finally it asserts the backend log shows exactly one getMiniAppDetailsById/137 request.